When someone registers without having granted the phone-state permission, registration silently stops. The progress dialog stays on screen and the app never asks for the permission, so the user is stuck. The wanted outcome is that the spinner goes away, the user is prompted for the permission, and no account is created.

In RegistrationActivity's registration path, we first look up the TelephonyManager. If ContextCompat.checkSelfPermission reports that READ_PHONE_STATE is not granted, the code just returns. By that point the progress dialogFragment is already up. Nothing dismisses it, and nothing asks the user for the permission, so the screen is stuck with a spinner and the user has no way forward. The early return is fine in itself, since we can't call getDeviceId without the permission. The problem is that the branch leaves no visible result.

So in that branch I'll call dialogFragment.dismissWhenReady(), which is what the dialog already offers for a safe teardown. Then I'll call ActivityCompat.requestPermissions for READ_PHONE_STATE with request code 1, and keep the return. Retrying registration automatically once the permission is granted would need an onRequestPermissionsResult handler. I'm leaving that out and letting the user tap register again. A test should deny the permission, register, and idle the looper. It should then assert that the fragment tagged "tag" is gone, that the last requested permissions are exactly READ_PHONE_STATE, and that the server has no users.